When the ad loader cannot be built on the splash screen, for example because the ad service is unavailable, the app crashes instead of continuing. The splash screen should still open the dashboard (MainActivity2) after its delay, so users are never stuck on a failed ad setup.

In Splash, building the AdLoader sits inside a try/catch on RemoteException that only logs "Failed to build AdLoader." and moves on. The very next statement calls adLoder.a(...) unconditionally, so when building fails and adLoder stays null, that call throws a NullPointerException. The crash happens before AdHelper.loadSplashAds runs and before the delayed Handler that opens the main screen is posted. I plan to guard the load call with a null check rather than move everything into the try block. That way the splash ads helper and the delayed navigation always run whether or not the loader exists.

For the test, I need a way to make loader construction fail. yg2 exposes a static serviceUnavailable switch that the test can set. The test creates Splash, idles the main looper 6000 ms to get past the delay, and asserts that MainActivity2 was started. The switch is reset in a finally block so it cannot leak into other tests.